When a landscape import is triggered from the progress signal, its parse-result event goes out through the window controller's generic event queue instead of the GL thread. The import result should be delivered on the GL surface's thread so landscape loading runs where rendering state lives.

Right now `ProgressSignalHandler` builds a `LandscapeImportTask` through `owner.createLandscapeLoader(uri)`. It wraps that in a `ParseResult` with code 14 and hands it to `getWindowController().getEventQueue()`, cast to `EventQueue`. The same thing happens in two places: once inside the branch that doesn't start the task directly, and once in the callback that only checks `owner.isDisposed`. Both routes send the loader to the generic event queue and not to the thread that owns the GL surface. Loading landscapes probably touches GL state, so it belongs on that thread.

I'll get the target from `getGlThreadController()` instead, hold it as a `ThreadBoundObject`, and cast it to `GlSurfaceEventQueue` before dispatching. The event code and loader stay the same. Both call sites need the same edit so they don't drift apart. The window controller has to expose that accessor, and a `ThreadBoundObject` has to actually be a `GlSurfaceEventQueue` at runtime, or the cast fails; I still need to check that. A test should confirm that the code-14 `ParseResult` reaches the GL surface queue on both routes and that nothing is dispatched once `isDisposed` is set.